Two things go wrong when the emulator starts. The External Event Generator window is never actually shown once the VM comes up. And when jsr234.jar is the first API jar listed, the memory card's photos and private directories are not set up. Both should work regardless of jar order.

In `notifyVmUpEvent` the runnable calls `ExternalEventGeneratorWin.getWindow()` and discards the result. That method only builds the frame and leaves showing it to the caller. It also returns null when no tab can be built. So the window never appears. I'll route this through `openEventGenUI()`, which I probably want as the one place that fetches the window, checks for null and makes it visible. Other callers that open the generator should share it, and I still need to check what that method does today.

The photos check tests `ApiSettings.getInstance().getAPIs().indexOf("jsr234.jar") > 0`. `getAPIs` returns the jar names sorted and joined by spaces, so jsr234.jar often sits at position 0, and the test then fails. While `photosDirsName` stays null, `ensureRootFileSystemExists` skips the photos directories. The fix is `>= 0`. Matching by substring could also catch a name merely ending in "jsr234.jar", which I accept for now. Tests should cover two cases: an api folder where jsr234.jar comes first still yields the photos directories, and a VM-up event leaves the generator window visible.